Searching map assets by text runs through a query class nested inside MapAsset, and that class depends on private helpers, so nothing else in the package can reuse or test the search logic. I want text search handled by its own standalone loader, probably one that also reports how many assets match. It must keep excluding hidden assets and wifi spots, and the map fragment's result handling should be testable.

Today `loadByText` opens a session and calls `callInTx` with an `AssetsByTextQuery` built from the text. Every asset search builds on `baseQuery`, which keeps rows where `hidden` is false and where `type` is not `WIFI_SPOT`. `findNearbyAssets` first narrows to a bounding box of about 2.5 miles. `distanceMiles` turns the metre distance into miles and takes its absolute value. All three are private, so a loader in a separate class cannot reach them. I will point `loadByText` at a new top-level loader and make `baseQuery`, `findNearbyAssets` and `distanceMiles` package-private. I prefer that to copying the filter into the loader, because a second copy of the hidden/wifi exclusion could drift from the first. I also prefer it to making the helpers public, which would widen the API for no reason.

In `MapFragment` I am relaxing `onAssetsLoaded`, the tap-overlay setters, `addCoverageOverlays` and `selectMarker` to package visibility so same-package tests can drive them. The new loader's result probably has to keep the shape `onAssetsLoaded` expects: a Pair of an origin asset, which may be null, and the asset list. That needs checking. I should also check whether `AssetsByTextQuery` has any other callers and drop it if not. Tests should pin down three things: text search still leaves out hidden assets and wifi spots, an empty or non-matching search returns an empty result without failing, and `distanceMiles` keeps its conversion.